The combat helper that changes a unit's energy is named as if it always drains energy. Nearly every caller uses it to give the owner energy, such as the Silver Saber kill refund. The misleading name makes these refunds read like penalties. It should carry a name that matches what it does, with no change in gameplay.

Today the kill handler in the Silver Saber epic status checks whether the victim has SilverSaberSkill1$EpicSilverSaberTarget. If so, it calls CombatHelper.tryDrainEnergy with the owner as both source and target and the chained skill's stat Y as the amount. The nearby comment even has to explain that this "drain" is really the refund. The same pattern appears in Silence, Grug, Dragon Lady, Payout, House and other skills. The direction comes from the sign of the amount: the Steam Stroller pulse passes a negated Y to take energy from the target, and a positive Y to give it to the attacker. So "add" describes the helper better than "drain".

I am renaming the helper to tryAddEnergy and updating every caller, including ones in files not covered here. This is a pure rename. The arguments, the three boolean flags, the amounts and the skill references all stay exactly as they are. I will not split the helper into separate add and drain methods, because the signed amount already carries the direction. The "drains" wording in call-site comments probably still needs a separate look. A test should confirm that killing a marked victim raises the owner's energy by the chained stat Y, just as it did before.